Prompt selection types are compared and assigned as the bare numbers 300, 301 and 302 throughout the prompt editing panels, including StaticListPanel's conversion between the "Single value"/"Multiple values"/"Multiple ordered values" labels and the numeric type. These magic numbers are hard to read and easy to get wrong. They should refer to the named selection-type constants on PromptDefinitionInterface, with no change in behavior.

Today StaticListPanel maps the selectionType string to an int, giving 301 for "Multiple values", 302 for "Multiple ordered values" and 300 otherwise. It then uses `selection == 300` in two places. The first chooses between the plain DataTypeInterface and a CollectionType when it calls PromptUtility.createStaticValues. The second chooses between defaults.get(0) and the whole defaults list when it sets the default value. Nothing marks these as the single, multiple and ordered selection types. The same numbers are scattered through PromptUtility, ValueProviderPromptPanel, DefaultValuesListEditor, FixedPromptPanel, PromptEditorFactory and others, so a reader has to know the encoding by heart.

I'll replace the literals with PromptDefinitionInterface.SINGLE_VALUE, MULTIPLE_VALUES and MULTIPLE_ORDERED_VALUES. That interface already owns the selection-type concept, so I'm referencing those constants rather than adding a local copy in each panel. These must be compile-time constants for the switch cases in PromptUtility and FixedPromptPanel. Their values presumably are 300/301/302, which I should confirm so the change stays purely mechanical. The string-to-int mapping stays as it is, and unknown strings still fall back to single value.

I'm deliberately leaving other numbers alone. These include selectionMode in ValueProviderPromptPanel and the 303 and 402 passed to ValuePicker in PromptEditorFactory. They belong to different encodings and aren't part of this rename. DefaultValuesListEditor needs a new import. A test should check that each of the three label strings produces the expected selection type and the matching single-value or collection default.